Closing the downloading video list screen does not fully let it go. Its periodic update thread keeps running and keeps posting messages to the main thread. The download service also keeps the destroyed screen among its listeners. When the screen is destroyed, both should stop, so nothing refers to the dead activity.

DownloadingVideoListActivity starts updateThread, whose run method loops. Each pass it builds a message and sends it through handler. Every exception is swallowed by a bare catch of Exception, so if something breaks the loop's wait, the loop simply carries on. The activity also puts itself into serviceBinder.listeners. onDestroy only unbinds mConnection, so the thread keeps posting and the service keeps a reference to the destroyed activity.

In onDestroy I'll interrupt updateThread. Before unbinding, I'll remove this from serviceBinder.listeners, guarded by a null check in case the service never connected. An interrupt alone won't stop the loop, because the generic catch would eat the InterruptedException. So I'll add a catch for InterruptedException ahead of the generic one and return from run. The test should build the activity, destroy it, let time pass and idle the main looper, then check that the looper stays idle and the service's listeners no longer contain the activity.